The camera shutdown test and the code around it are hard to follow. CameraRepository exposes fields called a, b, c and d, and callback overrides take parameters like p0 and n0, so a reader cannot tell what each one holds. Give them descriptive names so the shutdown and release logic, and the tests that check it, read clearly. Behavior should not change.

Today CameraRepository holds a lock object, a map of cameras keyed by string, a set of cameras still releasing, and a pending deinit future, all under single-letter names. Only deinitCompleter already has a meaningful name. DeferredAction synchronizes on target.a, removes from target.c, and clears target.d once that set is empty. The test shutdownCompletesAfterEveryCameraIsReleased reaches into b, c and d directly, so it reads like a puzzle. I'm renaming these to camerasLock, cameras, releasingCameras and deinitFuture, keeping @JvmField and the types as they are so any Java-side access still works by field name. Whatever else reads these fields still needs a look and must be updated along with them. The same goes for the interface method parameters: accept(p0) becomes accept(value), onRequest(n0) becomes onRequest(request), reply(p0) becomes reply(reply), and commitContent gets contentInfo, flags and opts. Parameter renames don't change overriding, but named-argument call sites would break, so those need checking.

In the test, the repository is filled inside apply while a local val cameras is also in scope. After the rename, the bare name resolves to the local list, so the map write has to be written as this.cameras. The test should still check that both shutdown calls share one pending deinitFuture, that the cameras map is emptied at once, and that the future completes only after the last camera releases. At that point releasingCameras is empty and deinitFuture is null. The callbacks complete only when the executor runs them.